Several local variables in PoemReciteBDActivity have names that do not match what they hold, which makes the recitation-matching code hard to follow. A generic "type" is really the clock type sent to the clock lookup. A one-letter "e" is the OCR request parameters. "maskCount" counts unmasked words. "lastPos" is the first position still waiting to be recited. "strResultList" is the list of correct positions, not recognised text. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this matching logic decides what counts as correctly recited.

The names in this activity mislead in the parts that matter most. In `updateCorrectList`, `strResultList` is assigned straight from `mCorrectList` and receives body positions through `add(currPos)`. It holds no recognised strings. `lastPos` is filled from `getFirstWaitPos(...)` at the start and again after every character, so it is the first waiting position, not a last one. The comment inside the loop repeats the wrong word as well. In `isValidVoice`, `maskCount` goes up only when `!isMask(i)`, so it counts unmasked words between the last correct position and the candidate. The check then rejects the candidate once that count is greater than 2. The name suggests the opposite of what it counts.

The other two cases are smaller. In the setup near `start()`, the variable `type` is derived from `mType` and passed to `createClockManager().currInfo(...)`. Sitting beside `mType`, a bare `type` reads as the same concept, but the existing comment says it is the clock type. In the crop callback, the HashMap `e` carries the base64 image to the OCR endpoint. In Java a single `e` usually means an exception or event, so `params` fits better.

I plan to rename the locals and touch nothing else: `clockType`, `params`, `wordCount`, `firstWaitPos` and `correctList`, plus the comment that mentions `lastPos`. I am not restructuring `updateCorrectList` or pulling the two matching branches into a helper. That would mix behaviour risk into what should be a rename with no effect on behaviour. The code itself offers a cleanup path by dropping the alias and using `mCorrectList` directly, but that is a separate decision. Keeping the alias, just under an honest name, changes nothing.

While renaming I notice that `mCorrectList.size() - correctList.size() > 0` compares a list with itself through the alias. It reads as if a copy was intended. The rename makes this easier to see, but it does not change the result. That early-return branch deserves its own look later and should not be slipped into this change.

Before renaming, I need to check for shadowing. `params` is declared inside a lambda or anonymous-callback scope. I have to make sure no field or enclosing local named `params` exists that this would hide, and that nothing later in that block used `e`. `clockType` must not clash with anything in the enclosing method, and `correctList` and `firstWaitPos` must not clash with fields in the class. `isValidVoice` already takes a parameter named `correctList`, and `updateCorrectList` passes the renamed local into it, so the names line up. `wordCount` is local to `isValidVoice`, so no other method is affected. Every use inside each method has to be renamed together, or the file will not compile.

A test should pin down that behaviour is the same. With a repeated character such as "处处", successive slots should fill because the first waiting position moves forward after each match. A candidate reached after more than two unmasked words should still be rejected by `isValidVoice`. An empty result string, or a first waiting position past `getLastWordPos()`, should still return false. For the clock lookup, `mType` of 1 should send 2, 3 should send 3, and anything else should send 1.